TileButton and the screens that call it type their callbacks with the unclear types b5.a_2 and b5.c_2 instead of the standard Kotlin function interfaces. These are the click, long-click and focus-change callbacks, plus the modifier blocks they pass on. So a caller cannot pass an ordinary Function0 or Function1 lambda without an adapter, and the signatures say nothing about arity. I want TileButton's onClick, onLongClick and onFocusChanged, and the blocks it builds, to use the plain Kotlin function types. Its callers (SyncScreens, PinnedAppKt, ActionCardCall and others) should match, so tiles keep working and the API reads clearly.

TileButton takes onClick and onLongClick as b5.a_2 and onFocusChanged as b5.c_2. Inside, it keeps the long-click in a local of the same type and passes remembered blocks into modifier builders with casts to b5.c_2. Those blocks are GraphicsLayerBlock, CardShadowDrawer, the focus handler and KeyDismissHandler, and the builders are the graphics layer, draw, focus-changed and key-input functions. From how they are used, b5.a_2 is probably a zero-argument function type and b5.c_2 a one-argument one, but the names don't say so. That is the real problem: the public signature hides its contract, and a plain Kotlin lambda doesn't obviously fit.

I'll use kotlin.jvm.functions.Function0 wherever b5.a_2 stands for a callback and kotlin.jvm.functions.Function1 wherever b5.c_2 does. That covers the parameter list, the longClick and longClickAction locals, and every cast at a modifier call site. Adding a bridge that wraps standard lambdas into the old types would leave two parallel vocabularies, and every caller would still see the opaque names. I won't touch the composer plumbing: the changed/defaults bit masks, the dirty-group comparisons and the c5.j_2.e null checks stay as they are. This is a type-level change, not a behaviour change.

The casts are where it can break. A cast to Function1 on a remembered slot only holds if the class stored there really implements that interface. So I need to check that GraphicsLayerBlock, CardShadowDrawer, the focus handler class and KeyDismissHandler implement Function1, or I'll get a ClassCastException at composition time rather than a compile error. The same goes for the receiving side: androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.draw.a_2.c, androidx.compose.ui.focus.a_2.c and androidx.compose.ui.input.key.a_2.b must accept Function1 parameters. Otherwise the calls will fail to resolve. The long-click default path also matters. When the 4 bit of defaults is set, longClick is assigned from onLongClick, so both must have the same type.

Callers have to change in step. In SyncScreens, SyncOption and SyncStatusCard take onClick/onSync and onLongClick as callbacks and pass a remembered longClickHandler into TileButton's onFocusChanged slot with a cast, so those become Function0 and Function1. The effect and time-update blocks there get the same treatment. ActionCardCall stores onClick and onFocusChanged fields and passes them along, so its fields and constructor must match. Its b5.Function2 interface is a separate question I leave alone. PinnedAppKt's AppTileWithMenu has the same pattern across onOpen, onMenu, onHold and compose, and in its layer, key and open-slot casts. Other call sites probably exist too, and each one that passes into these signatures needs a look.

Some types outside this callback role stay as they are: q0.m_2 modifiers, v0.o_2 requesters, x0.j0_2 shapes, m0.d_2 content and e0.p_2 composers. I'm only replacing the two callback types, and only where they mean a callback.

A test should compose TileButton with plain Kotlin Function0 and Function1 lambdas and check four things. A click fires onClick, a long press fires onLongClick, and a focus change reaches onFocusChanged with the focus state. With onLongClick left defaulted, composition must not throw. It should also confirm that focusing a tile still applies the scale and shadow layers without any cast failure. A tile screen such as SyncOption or AppTileWithMenu should compose and respond to click and long-click the same way it does today.